Payment redirect addresses from the shop can be relative, so every place that opens one has to turn it into a full address against the shop's base first. The PayU token submitter and the order details screen each do this separately, and any new caller could easily forget. Payment redirect addresses should already be complete by the time any caller sees them, so they can be opened exactly as given.

Right now, when the shop's answer has a non-empty `redirectUrl`, `PayUTokenSubmitter` checks whether it starts with "http". If it does not, it resolves it with `api.url(it)` before building `PaymentOutcome.Redirect`. `OrderDetailsNavViewModel.startPayment` repeats the same check on `pendingUrl` before calling `WebViewActivity.start`. The rule is copied per caller. Its prefix test is also crude: any relative path that happens to begin with "http" would be taken as absolute. I want to resolve the address once, where it enters the app, probably where the shop's answer or the order's pending payment is read. Then both callers can pass the value through unchanged. Patching only one caller, or adding a shared helper that each caller must still remember to use, would leave the same gap open.

Once the callers stop resolving, the new resolution point has to cover every source of these addresses, both the pay answer and the order's pending payment. I still need to check the other places that read redirect addresses. The class comment should stop describing a relative address at the shop's base. The submitter still needs `api` for `payOrder`. `continueUrl` goes into `Redirect` as before. Tests should check that the submitter passes `redirectUrl` through untouched, and that the resolution point turns a relative address into a full one and leaves an already absolute one alone.